In the "my activities" list fragments, the field that is sent as pageStart is called pageIndex. It is really an item offset that grows by one for each received item, so it reads 20 after two full pages of ten, not 2. The name misleads anyone reading or changing the paging code. Rename it so it says what it holds, and keep paging behaviour exactly as it is.

In the not-used fragment, pageIndex is reset to 0 on refresh, together with recyclerView.enableLoadMore(). It is sent as the pageStart parameter with pageSize 10 and incremented inside the loop over the received JSON array. The doc comment already calls it an item offset that is 10 after a full first page. The needs-apply and needs-feedback fragments do the same thing, and the needs-feedback comment even has to warn "despite the name". The code is right and the name is wrong. I could rewrite the logic to count pages and multiply by pageSize, but counting items is deliberate, because a short page then still leaves the next start correct. So I only rename the field to loadedCount.

Every use has to change together: the declaration, the reset in loadData, the pageStart parameter and the per-item increment. This applies in all three fragments, and the "despite the name" wording in the needs-feedback comment goes away. Request parameters, the cache key and the status values all stay the same. A test should check that pageStart is 0 after a refresh, 10 after one full page, and that a short page of fewer items moves the offset by exactly that count.